The preview composables, starting with SwiftlySectionPreview, no longer line up with the Compose runtime API they are built against. They pass the arguments of shouldExecute in the wrong order, store the restart block on a raw field of the scope type, and depend on a scope type the API no longer exposes. Previews must compile and recompose correctly again.

Right now SwiftlySectionPreview opens a restart group. It calls impl.shouldExecute(changed & 1, changed != 0) to decide whether to render FakeViewStatePreview with a new SwiftlyFakeSectionViewState or to skipToGroupEnd. It then takes the result of endRestartGroup as a RecomposeScopeImpl and, when that is non-null, writes a MultiFunctionLambda(changed) straight into the field scope.d. The runtime API now expects the boolean "changed" flag first and the int mask second. It also returns a ScopeUpdateScope from endRestartGroup, and a restart block is registered on that through updateScope, which takes a Function2. Reaching into an internal field breaks whenever that class's layout changes, so I use the public method and not the field.

For this file I swap the two shouldExecute arguments and retype the scope variable. I keep the null check and pass the lambda to updateScope with a cast to Function2, which means importing kotlin.jvm.functions.Function2. MultiFunctionLambda probably already implements that interface, but I should confirm it. The same fix applies to the sibling previews (item card, text input, select, address card, garnevio and others). A test should show that the preview renders when changed is nonzero, skips when changed is zero, and re-runs on recomposition.